The forecast-mapping code that parses numbers and converts icon codes refers to regex match results through unclear type names and a bare `a()` accessor cast to another unclear type. Readers can't tell that these are ordinary match objects or which method returns the capture groups. I want these spots to use clear, standard regex-match and list types, so the code can be read and maintained. Behaviour must not change.

The number-cleaning path compiles `[-+]?\d+(?:\.\d+)?`, gets a match from `a.a_2.f(matcher, 0, normalized)` typed as `c8.g_2`, and reads `match.a_3.group()`. `toDayIconCode` normalizes the input with daytime forced true, so a bare "3" becomes "03d". It then matches `^(\d{2})[dn]$` and builds a `c8.g_2` from the matcher. It reads group 1 through `((c8.f_2) match.a()).get(1)` and appends "d", so "03n" becomes "03d". Nothing here is broken. The trouble is that `c8.g_2`, `c8.f_2` and `a()` hide the fact that these are a `kotlin.text.MatchResult` and its group-values list.

I'll retype the locals as `kotlin.text.MatchResult` and read groups through `getGroupValues()` cast to `java.util.List`. I'll leave the logic, the patterns and the `match.a_3.group()` access as they are, since only the type names need to become clearer. The same match type and accessor also appear in `WatchFaceLayerFunction`, which reads the tag from group 1, and in `MediaParsers`, which reads attribute names and values from groups 1 and 2. Those need the same retyping so the code stays consistent. Other call sites that still use `c8.g_2` probably need a look too. A test should pin down the current results: "03n" and "3" both give "03d", a day code comes back unchanged, and the numeric parse still extracts the first signed decimal.